The audio cache services each build their own foreground notification. AudioCacheUpdater duplicates AudioCacheSaver's builder code and keeps its own copy of the channel id, labelled "the channel AudioCacheService creates". That copy can drift from the real channel, and a mismatch breaks startForeground. Both services should show one notification defined in one place.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder it assembles inline. It uses a private NOTIFICATION_CHANNEL_ID of "audio_cache", the sync status icon and CATEGORY_SERVICE. AudioCacheSaver.onCreate builds the same thing with its own NOTIFICATION_CHANNEL_ID. The comment in the updater names the channel's creator as AudioCacheService, which probably points at a stale name, so the string is copied by hand. If the saver's channel id or styling changes, the updater could post on a channel that doesn't exist. On Android 8 and up that probably makes the foreground notification invalid.

I'll give AudioCacheSaver a package-private static factory that takes a Context and builds the notification with the saver's channel id. Both onCreate methods will call it. That lets me delete the updater's channel constant and its NotificationCompat import. It also fits better than a shared base class, since the two only share this one call. Each service keeps its own NOTIFICATION_ID, so the updater still uses 2 and its behaviour doesn't change. A test should check that both services start in the foreground with a notification on the same channel id.